When the home screen's image update prompt is up, returning to home from another screen shows the prompt a second time, and recreating the activity (for example on rotation) cannot bring it back correctly. The prompt should survive recreation and appear exactly once.

Today HomeFragment reacts to AnnounceState.ImgUpdate by building a new non-cancelable ImageUpdateDialog and showing it under the tag "ImageUpdateDialog". It does not check whether one already exists. When the user navigates to category and pops back, the state is probably delivered again and a second dialog stacks on the first. The dialog also takes StartImagesData through a constructor parameter. The fragment manager recreates fragments through the no-arg constructor, so after recreation the dialog cannot be rebuilt with its data.

I'll guard the show with findFragmentByTag on the child fragment manager. That reuses the tag already in place and avoids extra flags in the view model. I'll also give the dialog a no-arg constructor and keep the data in its arguments bundle. Bundle-based restore requires StartImagesData and the nested ImgUrlsData to be Serializable. The test sets a new image version, navigates away and back, then recreates the activity. It asserts exactly one showing prompt carrying the Default toast text before recreation and after it.